The launch-route tests prove that deep links reach the right page only when the test builds the intent by hand. Nothing checks that a link tapped in a browser or another app is actually taken by our app through its manifest intent filters. That covers the https links on the app's host, which DeepLinkRouter handles for http and https, and the custom-scheme links. Nothing checks either that a profile link lands on the owner home with the Profile tab selected and showing. We want a test that resolves links the way the system does and confirms where they open.

The existing LaunchRoutesTest cases hand StartSupport.launchAndFollow an intent and assert the activity it ends on, for example HomeActivity with KEY_PAGE_ID of 1. Those intents never pass through the package manager, so a missing or wrong intent filter in the manifest would go unnoticed. An https link on the configured host, or an exampleapp link, could stop opening the app and every routing test would still pass. The gap is in the resolution step, not in the routing.

So I will add a small helper, tappedLink. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. It asks StartSupport.app().getPackageManager() to resolveActivity the intent, and it asserts that something takes it, with a message naming the URL. It then pins the intent to the resolved component, so the launch follows the real manifest target rather than a class I chose. I could call ResolveInfo inline in each test, but the helper keeps the "as the system resolves it" meaning in one place. The host comes from app.countryselection.CountryConfig.host, so the test stays valid across country configurations.

The test should pin down two things. First, the https add-staff link resolves to SplashActivity. Second, an exampleapp /home/profile link, after two hops, leaves HomeActivity with R.id.item_profile selected in binding.bottomNav. The fragment in fl_page_container must also be tagged "ProfileFragment"; checking the tab alone is not enough, because the selection could change without the page following it. The owner is stored first with storeOwner so the route goes to the owner home. This needs the R and ResolveInfo imports.